When the text field's styles and caption are reset to their defaults, the prompt text is always wiped to empty. Mandatory fields lose their "required" hint, and fields with a format hint lose that too, so users no longer see what is expected. The reset should bring back the appropriate prompt.

In the reset branch of AsqTextFieldControl, the code clears the text field's style classes, re-adds "text-input", "text-field" and "asq-text-pane-edit", then calls setPromptText(""). It then resets the caption styles, removing the highlight from HIGHLIGHT_CAPTION. The style part works, but setting an empty prompt also throws away hints that belong to the field's configuration rather than to the temporary highlight state. So after a highlight is cleared, a mandatory or formatted field looks like a plain field.

I want the reset to pick the prompt the same way the field's normal state would. If getMandatory() is true, it shows the localized "AsqTextFieldControl.prompt.mandatory" string from resourceBundle. Otherwise, if getFormatPrompt() is non-null and non-empty, it shows that. Only if neither applies does it fall back to an empty prompt. Mandatory wins over format. The bundle key needs to exist, which I still have to check. A test should reset a mandatory field, a format-prompt field and a plain field, and assert the prompt text for each.